The protected progress-reporting method on Device is misspelled "sofwareUpdateProgress". It sits beside the callback's correctly spelled softwareUpdateProgress, which makes the code harder to search and read. It should be spelled "softwareUpdateProgress" everywhere it is declared and called, with no change in behavior.

Device declares a protected method, sofwareUpdateProgress, that only forwards progress, status and error to _deviceCallback.softwareUpdateProgress. DeviceManager calls it in three places. One is in the failure path, which reports _firmwareChunksWritten * 100f / _firmwareChunks with UpdateError and the reason. The other two are in the write-completion handler, which reports 100 with UpdateComplete once every chunk is written, and otherwise the running percentage with UpdateInProgress. The only problem is the missing "t", so the fix is a plain rename. I am not adding a second, correctly spelled method or a deprecated alias. The method is protected, so it is probably only called from within the package or subclasses, but I still need to search for any other callers or overrides, including in tests.

The rename has to land in Device and DeviceManager together, or the build breaks. The arguments, the status values and the division stay exactly as they are. That includes the existing float percentage and the 100 passed on completion. A test should check that a write failure, an intermediate chunk and the final chunk each reach the callback with the expected progress and UpdateStatus.